The app-open tracking call in OtherService takes parameters named appId, mId and type_info. Those names don't say what callers actually pass, which is a server id, a role id and a role name. Rename them so the API reads correctly and integrators pass the right values.

Right now gamoTrackingAppOpen in OtherService accepts (appId, mId, type_info). It forwards them unchanged to MySDKUtils.getTrackingAppOpenParameter along with mContext. The GamoSDK entry point is worse, because it calls them c, u, p. The names suggest an application id and a free-form type string, but the values are game-side context: the server the player is on, the role id and the role name. Anyone reading the public method or the service would guess wrong about what to supply.

This is a rename only. The order of the three strings, the call into getTrackingAppOpenParameter, the client_id and client_secret, and the MyApiClient.gamoTrackingAppOpen call all stay as they are, so the request that goes out is byte-for-byte the same. I'm renaming GamoSDK's wrapper to serverId, roleId, roleName at the same time so the public signature matches. The parameter names inside getTrackingAppOpenParameter probably deserve the same treatment, and I still need to check that. A test only needs to confirm that the three arguments reach the parameter builder in the same positions as before.